When the program is launched with a proxy given as JVM options (-Dhttp.proxyHost and -Dhttp.proxyPort), that proxy is not treated as the program's configured proxy. Users who set their proxy this way expect the program to honour it from startup without configuring it again.

Today the private ProxySettings constructor does nothing. The singleton from getInstance() starts with empty fields such as m_username and m_password, and the object only counts as initialized once a proxy is set or unset. Per the isInitialized() doc, that otherwise happens at start from the sysvars. A proxy passed on the JVM command line is therefore never recorded here, even though the JVM itself already knows about it. I will make the constructor check System.getProperty("http.proxyHost"). If it is non-null, the constructor calls setProxy with that host, System.getProperty("http.proxyPort"), and empty credentials, because the JVM options carry no username or password.

Doing this in the constructor means every caller sees it through getInstance() without any separate init step. The port property may be absent while the host is set, so setProxy probably receives a null port. I need to check how setProxy copes with that and whether it counts as setting the proxy, so that isInitialized() reports true. The later sysvar step probably skips its work once the object is initialized; that ordering still needs a look. I will update the isInitialized() doc to name the JVM start options. A test should set http.proxyHost and http.proxyPort before the instance is first created, then assert the host and port are taken and isInitialized() is true. A second test should confirm nothing changes when the host property is absent.